Preloading the app wall in PreloadTask carries needless noise. The overlay flag is held as a boxed Boolean and unwrapped by hand, and the response callback makes a JSONObject cast it never uses. The behaviour should stay the same while compiler and lint warnings go away.

Right now preloadAppWall stores AppPrefs.getInstance().isOverlayInstalled() in a Boolean, then calls booleanValue() to pass it into the BaseNetRequest constructor. If isOverlayInstalled returns a primitive, that is a box followed straight away by an unbox. A primitive boolean gives the same value without the detour. If the method does return a Boolean, a null would already throw in booleanValue() today, so the primitive form still throws, only earlier, at the assignment. I'd still like to check the return type. In onResponse, the body only casts response to JSONObject into a local that nothing reads. Removing it leaves the callback empty.

I'll keep the empty onResponse, not rework the listener, because the preload seems to exist only to warm things up. There is one edge case. A response that is not a JSONObject currently throws ClassCastException, and after the cleanup it won't. That looks harmless but is worth noting. This is the same kind of redundant-cast cleanup as in the neighbouring files. A test should check that the constructor receives the same overlay value as before.